Some screens crash or never get a view model when they open. Their fragments ask Hilt's default view model factory, but the app's component does not answer that request. Two view models those screens need, PersonalizedViewModel and ContactViewModel, are also not registered with the component. These fragments should get their view models like every other screen, built from the same registrations and receiving the screen's SavedStateHandle. The personalized list and the contact list should then work, along with any other fragment that relies on Hilt's default factory.

The component hand-wires everything Hilt would normally generate. It implements a long list of entry points: the view, fragment and service builders, the FragmentGetContextFix entry point, and the app's own view-model factory entry points in hilt.viewmodel. View models are registered in viewModelProviders, a map from class to a function of SavedStateHandle. The app's own factories read that map. Some fragments do not go through those factories, though. Their generated Hilt base calls DefaultViewModelFactories, which casts the application's component to DefaultViewModelFactories.FragmentEntryPoint and asks it for getHiltInternalFactoryFactory. The component does not implement that interface, so the cast fails and the fragment never gets a view model. PersonalizedViewModel and ContactViewModel also have no entry in viewModelProviders, so even a working factory would not find them.

One option is to change those fragments to use the app's own factory. I would rather serve Hilt's request, because the call comes from the fragments' generated base and not from code I want to edit screen by screen. I will add FragmentEntryPoint to the implemented interfaces and build the InternalFactoryFactory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It takes two things. The first is the set of view model class names Hilt should handle, which I derive from the keys of viewModelProviders. The second is a ViewModelComponentBuilder. The builder keeps the SavedStateHandle it is given and ignores the ViewModelLifecycle. As far as I can tell, none of these view models register close hooks, though that probably deserves a second look later. Its build returns a small ViewModelComponent. That component also implements GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, so Hilt's entry-point lookup accepts it. Its getHiltViewModelMap maps each class name to a provider that applies the stored handle. Both routes read the same viewModelProviders map, so registering a view model once serves the app's factories and Hilt's.

The names set and the map keys must match exactly. Both come from getName on the same Class objects, so a registered view model is always found, and an unregistered one falls outside Hilt's set and is left to the fragment's default factory. Each build gets a fresh handle, and the provider closures capture that handle, not a shared one. As a result, each fragment using this route gets its own view model instance with its own saved state. Screens that used to share one AuthViewModel would now lose values passed between them. So AuthViewModel has to keep values one screen saves where the following screens can read them, falling back to them when its own SavedStateHandle lacks the key. I will also register PersonalizedViewModel and ContactViewModel with serviceClientProvider, matching how their constructors take the service client.

Beyond this component, the locations flow has to be able to continue to the job preference screen. Its callback needs a "preference" case that navigates with the chosen name, the same way the sign-up cases do.

Tests should run under Robolectric against the app's real component. They should open the screens backed by these fragments, such as the personalized list, the contact list and the resume sections, and assert that they load data from the stub server instead of crashing. For the sign-in flow, a test should check that a value saved on one screen, like the email a code was sent to, is still readable on the next screen.